In the number picker, the increment and decrement buttons misbehave whenever the range does not start at zero. At the top of the range, increment fails to wrap to the first value, and decrement from the first value wraps to a wrong position. Setting a value can also pick a position past the end of the values. Wrapping and value selection should work for any start value.

mCurrentItem is a zero-based position: the lower-end check in the decrement branch compares it against 0, and the value code computes selectedValue as mCurrentItem + mStart - start. The increment branch, however, compares mCurrentItem against mEnd and snaps to mStart or mEnd, which are values, not positions. With a nonzero mStart the top-end test never matches at the real last position, and the wrap target lands at position mStart instead of the first item. Decrement's wrap to mEnd has the same problem. The fix is to express both ends as positions, so the last position becomes mEnd - mStart and the first becomes 0. I keep the values-based mStart/mEnd fields as they are and convert at the comparison, not store a separate count.

There is also an off-by-one in the values check: selectedValue equal to values.length is accepted, which is one past the last valid index. It should be strictly less. A test should use a range like 5..10, check that incrementing from the last item wraps to the first (or stays put when not wrapping), that decrementing from the first wraps to the last, and that a value just past the array end is not selected. Other uses of mStart/mEnd as positions probably deserve a look too.